On the YWY main screen, once a load comes back with no shops, the "no data" view stays up for good. A later refresh that does return shops never shows the list again, so the data is hidden behind the empty view. Also, the pull-to-refresh spinner doesn't appear in the intended grey. After a refresh, the screen should always match the latest result, and the spinner should use the intended colour.

In the load callback, after the adapter is notified, the code checks shopBeans.size() == 0 and then shows viewNodata and hides recyclerView. There is no other branch, and the comment even admits that a later non-empty load doesn't switch the views back. So after one empty response, say a pull-to-refresh while the list is empty, the list stays GONE forever. I'll add the matching else branch that hides viewNodata and shows recyclerView. That way each load sets both views from its own result and does not depend on earlier state. I'll also rewrite the comment to match. Keeping the two-branch toggle where it already is seems simpler than adding a separate helper. A test should load empty and then non-empty data, and check that the list is visible and the no-data view is gone. It should also cover the reverse order.

While in here, I'll fix the refresh header. MaterialHeader.setColorSchemeColors is given R.color.c999999, which is a resource id and not a colour value, so the spinner colour is wrong. I'll resolve it with ContextCompat.getColor(mContext, ...), which needs the support ContextCompat import.